The donation history screen misbehaves when the user moves around quickly. If the user leaves history before the server answers, that late answer should be ignored rather than applied to a screen that is gone. Switching between the Donations and Subscriptions tabs in quick succession can leave a loading spinner stuck on screen. And after looking at Subscriptions, leaving, and coming back, the Donations tab should list donations and open them as donations, not as subscriptions. These paths need to work and be covered by a test.

Today `listDonations` in `DonationHistoryFragment` replaces the shared `progressDialog` on every call, and the callbacks dismiss whatever that shared property holds when the response arrives. With overlapping loads, such as tab 1, then 0, then 1 in a row, each new call overwrites the reference. The earlier dialogs are never dismissed, so their spinners stay up. The fix is for each call to keep a local handle to the dialog it showed and dismiss that one, so every load closes its own spinner. I prefer this to guarding the shared property, because that would still lose track of dialogs shown earlier.

The second problem is `type`. It is a field that survives the view being rebuilt. If the user last selected Subscriptions, then leaves and comes back, the tabs are rebuilt with Donations first but `type` probably still says subscriptions. Rows then open with the wrong "type" extra. Resetting `type = 0` right before the initial `listDonations` call in view setup ties the field to the tab that is actually shown.

Answers that arrive after the user has left must not touch the fragment. That belongs in the callbacks; I still need to look at how they check the fragment's state before using the view or context.

The test drives all of this from `MainActivity` with the `leaveFor` helper. That helper taps a drawer entry and runs the pending fragment transactions without running the looper, so requests stay in flight. The test enters history and leaves for About us before the answer comes, then waits for `progressDialog` to close. It comes back, calls `showTab` for 1, 0 and 1, and waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. This checks every spinner, not just the latest reference. It then leaves again, pops back with `mainNavController.popBackStack()`, and waits for the list to show the donor's two entries with no spinner. Finally `openRow(0)` must carry type 0. The GiveFlowTest, MainScreenTest and ContactProfileTest suites get matching "answered after leaving" tests.